When the camera connection drops during the live preview, the preview can show the "Camera lost connected" tip more than once. The cause is earlier tests leaving their main screens open, and each open screen reports the same loss. One loss should produce one tip. The preview test should check this, and the other tests should stop leaking open main screens.

Right now the preview test in CameraScreensFromStartJobTest stops the camera and fires onLost on every registered network callback. It then only waits until "Camera lost connected" appears somewhere in dialogTexts(preview). A duplicated tip passes that check. The likely source of duplicates is MainActivity instances left alive by earlier tests: ProgramBStartTest, HomeConnectJobTest and the CameraFromHome rule all build one with setup() and never destroy it. Each live one probably still holds a network callback and reports the loss to the camera screens again.

The fix is to close those screens. ProgramBStartTest keeps its controller and runs pause, stop and destroy at the end. HomeConnectJobTest does the same in @After. CameraFromHome adds the controller to its opened list. I'll still check that the rule's cleanup really closes everything in that list. Then the preview test asserts that exactly one dialog text equals "Camera lost connected", so a leaked activity shows up as a count above one.